AccountJobsTest spells out the Android framework types it uses in full, such as android.content.Intent and android.app.Activity, in a couple of places, while the rest of the file uses short names. That makes those lines long and inconsistent. The test should read uniformly with short type names, and its behaviour should stay exactly the same.

Two spots in AccountJobsTest use fully qualified framework types. The language-change test builds the UserSettingActivity intent as android.content.Intent(app, UserSettingActivity::class.java). The private helper clickToOpen takes an android.app.Activity and returns an android.content.Intent. Nothing is broken. These are just the odd ones out in a file that otherwise relies on imports, and they make already long assertion lines harder to read.

I'll import android.app.Activity next to the existing android.app.Dialog import and switch both spots to the short names Activity and Intent. Intent is probably already imported for other uses in the file, but I need to check the header so the short name resolves and I don't add a duplicate import. I should also make sure no other class named Activity or Intent is imported that would clash. Only the names change: clickToOpen keeps its behaviour and signature. No new test is needed. The existing tests compiling and passing unchanged is enough to show the cleanup is sound.